The app's screens, such as the device-share self-permission view, still extend the stock androidx Fragment. The project's other screens are moving to the shared fragment base type in androidx.fragment.app. This screen should move with them so all fragments share one hierarchy.

DeviceSettingsShareSelfPermissionFragment extends androidx.fragment.app.Fragment today. The same move is being made in many sibling screens at once: MovieClipFragment, SignupFragment, WithdrawFragment, the snapshot detail fragments and the Kotlin CameraSetupCameraListFragment. Leaving this one on the old base would split the hierarchy. Any code that expects the common base would then fail to compile against it or treat it differently. The simplest fix is to swap the import and the extends clause to b0_2. The name b0_2 is unclear, but it is the type every other fragment now uses. Adding a local adapter class instead would be extra layering for no gain.

I need to check that the lifecycle hooks this class overrides, and the calls it makes to the superclass, exist on b0_2 with the same signatures. The binding field, the two lazy arguments and the locked switches do not depend on the base name directly. Still, anything that reaches the host activity through the superclass needs a look. A test should still inflate the screen and confirm every control stays locked against user input.